When the advertising params callback receives an AdvertisingData whose contents collection is empty, the ads manager crashes instead of handling it. An empty result should be reported as an ad error through the normal error path, so callers see a failure rather than an exception.

In AdsManagerImpl, the AdvertisingParamsCallback's onResult takes params.getContents().iterator().next() straight away and casts it to AdvertisingContent. An empty collection makes next() throw, and the comment above that line already says so. That exception escapes the callback instead of turning into a failed ad load. The existing notifyError() is the natural way to report the failure, so I pull the iterator into a local, check hasNext(), call notifyError() and return early when it is empty. Otherwise I take the first element as before.

I prefer this to catching NoSuchElementException because it states the intent plainly. It also leaves the shouldReload computation untouched for the non-empty case. A null contents collection would still fail and is not covered here. I only need to import java.util.Iterator. A test should pin down that an empty contents collection leads to notifyError() and no exception. It should also check that non-empty contents still go through the reload decision as before.